A player's page opens but shows no tabs. Once its header loads, a soccer player's page should offer matches, career and transfers, and career should use each sport's own columns: compact rated columns for soccer, skater and goalie columns for hockey. Without this, players' careers and transfers cannot be reached from their page.

Today `Sport.getDefaultConfig` lazily builds a `ListSettings` with only the sport id, so the default config carries no tab layout for the player page. The player page reads its tabs and career columns through that default config's score layout, by way of ModelItemSource, CareerTabProvider and PlayerPageNavigator, so it has nothing to show. The fix is to hand a `TabsConfig` to the builder through `withAdHolder` when the default config is first built. Soccer gets the config from `TabsCache.forOptionalSelectedIndex(id)` and hockey from `TabsCache.forSelectedIndex(id)`. Every other sport gets null, and I still need to check that the builder accepts null.

TabsCache keeps one config per variant, so each variant can serve only one sport. I map soccer and hockey to separate variants rather than share one. Because the config is cached in `defaultConfig`, the lookup runs once per sport. A Robolectric test should open a soccer player page through the app navigator and feed in a loaded ModelItemSource. It should then assert that the presenter's tabs are exactly PLAYER_MATCHES, PLAYER_CAREER and TRANSFERS, in that order.